The request classes call the shared request base under inconsistent names. Some use request(...) and check errCode, others use sendRequest(...) and check errorCode. Callback names and model setters vary in the same way. I want every request to use one consistent vocabulary so the network layer is easier to read and maintain.

Right now ModifyUserInfoRequest starts its call with request(context, this, url, params) in each of its three branches: nickname, head image, and phone. In parseResponse it only builds a UserInfo when errCode == 0. Sibling classes do the same thing under different names. OrderPhone and OrderSubmit call sendRequest, and OrderSubmit tests errorCode. The base class is being unified on execute(...) and a resultCode field, so this class has to follow or it stops compiling.

The fix here is a straight rename. Every request(...) becomes execute(...) with the same arguments, and the errCode check becomes resultCode. The branching stays as it is, including the default case that sends nothing. The JSON parsing stays as it is too. I'm not adding a shim alias in the base class, because that would keep both vocabularies alive.

Other request classes, model setters and callback methods such as onDataLoaded and onDataFailed are renamed at the same time. Any remaining callers of the old names still need a check. A test should confirm that a zero resultCode still produces a UserInfo and a non-zero one does not.